Tapping a link inside the app notice's WebView crashes the notice screen when the device has no app that can open that URL, for example no browser installed or an unusual scheme. Such taps should fail quietly and get logged, so users keep their place on the notice.

In AppNoticeActivity the WebViewClient overrides shouldOverrideUrlLoading. It fires an ACTION_VIEW intent built from url?.toUri() so the link opens in the default browser, then returns true. startActivity throws ActivityNotFoundException when nothing can resolve the intent. This can happen on devices with no browser, in restricted profiles, or with schemes like custom app links that no installed app handles. Nothing catches the exception, so the activity crashes. A null url probably hits the same path, since an intent with no data likely resolves to nothing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogUtil.i. I could check resolveActivity first, but on newer Android versions package-visibility rules can make it return null even when a handler exists, so catching the exception is more reliable. I keep returning true so the WebView never loads the link itself, whether the launch works or fails. A test should load a notice with a link that nothing can handle, tap it, and confirm the activity stays open.